Several fragments, this one included, still register adapter selection callbacks through `setPathSelectedListener { ... }` setter calls. The adapters now expose the callback as a plain property. The call sites need to match that API so the module compiles, and tapping a branch or question must behave exactly as it does now.

In this fragment, two lazily built adapters, MockBranchAdapter and MockTestQuestionListAdapter, register their callbacks with `setPathSelectedListener { ... }` inside `apply`. The branch callback clears `isSelected` on `pathList`, then matches the second argument against a branch id. The question callback takes an index and acts only when `testType` is not "Field". The adapters probably now declare `pathSelectedListener` as a nullable function-typed var, so these setter calls no longer resolve.

The simplest fix is to assign the same lambdas with `pathSelectedListener = { ... }` and leave their bodies as they are. Inside `apply` the name resolves to the adapter's property, so neither the parameter names nor the arity change. I could add `this.` as the optic adapter does, but that is only needed where a local variable with the same name would shadow it, which is not the case here. The other fragments need the same edit, and every adapter's declaration still needs a look. A quick check should confirm that tapping a branch selects exactly one path and that tapping a question still opens the right row.